Editing an album loses one of the values the user entered. The value given at parameter index 11 is read and then thrown away. The value at index 8 is sent in its own slot and again in the slot where index 11 belongs. Every field the caller supplies should reach the server in its own position, so edited album details are saved as entered.

Right now doInBackground calls toString() on every parameter from index 1 to 14. That means a null at any of those indices throws, including index 11. The result for index 11 is then discarded. The service call receives s7 twice, in the eighth and eleventh argument slots. So whatever the caller puts at params[11] never leaves the task, and the server gets a duplicate of params[8] instead. I considered simply not reading params[11], but that keeps losing the user's data. The real fix is to keep that value in s10 and pass it in the eleventh slot. The other thirteen arguments stay in their current order. A null at any index still throws as before, and I'm not changing that here.

The call site also has to match the names the service and the activity expose. The service call becomes updateAlbumInfo and the completion callback becomes showModifyResult. I still need to confirm that AlbumService and AlbumModifyActivity declare these with the same argument lists. The result handling doesn't change: on a caught ApiException, flag stays false and succeeded keeps its default false. A test should execute the task with a distinct string at each index. It should assert that the service receives params[11] in the eleventh slot and params[8] only in the eighth, and that the activity is told (false, false) when the service throws.